Two spots in BigCalculator carry casts to double that do nothing: one in the averaging routine that builds the 1/la scale factor, and one in polySolve where the degree is computed. They add noise and draw static-analysis warnings. They should be cleaned up with the computed values left exactly as they are.

In the averaging routine, la is an int and the scale factor is built as new BigDecimal(1.0 / (double) la). The literal 1.0 is already a double, so la is widened anyway and the cast does nothing. In polySolve, po is set to (double) (la - 1.0d). The subtraction with 1.0d already makes that expression a double, so the outer cast is also a no-op. Both casts look like they carry meaning when they don't, and they probably trigger "redundant cast" warnings.

I'll just drop the casts and leave the expressions alone. Java's promotion rules give the same double results either way, so sc and po keep their values, including the case where la is 1 and po is 0. I won't rewrite the code to use integer arithmetic or a BigDecimal division instead of the double reciprocal. That would change the numbers, and the existing comment says the average is meant to be only double-exact. No other code depends on this. Existing tests for the average and for polySolve should pass unchanged. A useful check is that the average of a known array and the roots of a small polynomial come out identical before and after.